In the sport report tests, every report row must be drawn. Today the tests scroll to each row position in turn and idle the main looper, and this does not dependably get all rows drawn in the test environment. The rows should instead be drawn in a way the tests can rely on, so row rendering code is really exercised.

Right now SportReportTest, and the types helper in SportHistoryTest, walk the adapter from 0 to getItemCount()-1. At each position they call rows.scrollToPosition(p) and then idle the main looper. The aim is to draw each row as a user scrolling down would see it. But scrollToPosition only asks for a layout, and it is unclear that the RecyclerView has a real size under Robolectric. So the LayoutManager probably binds only what fits in the viewport, or nothing at all. Rows such as 5..11 (run, walk, ride, swim, climb, rope, other) may never get their view holders bound, and that would hide crashes in their binding code.

Instead, I'll measure the RecyclerView myself: an exact width of 1080 and an UNSPECIFIED height. Then I'll lay it out at its measured height. With no height limit, the layout manager should bind every row in one pass, so no scroll loop is needed. Both files need the View import. The comments should say that every row is laid out. The type assertions stay the same. The test then pins down that binding all rows throws nothing.